Three small defects in the VWO experiment wrapper need fixing. The fallback path that reads typed variables from the VWO SDK can run before the SDK is set up. The coupon carousel error path never records the "NA" result. A cached AB config entry with no "variation" value throws instead of falling through to the SDK. Experiments should resolve reliably.

When no cached override applies, the typed variable lookup falls back to VWO.getStringForKey, getIntegerForKey and similar calls without ensuring the SDK is initialized. I'll call ensureInitialized() just before that `when` dispatch, matching what other SDK paths probably already do. That helper still needs a quick look to confirm it is idempotent and cheap on repeated calls. In the coupon carousel getter, the catch block calls getString on "PREF_HORIZONTAL_COUPONS_CAROUSEL_V2" and throws the result away. The intent is clearly to persist "NA", so it should be putString, while still returning CouponCarouselParam.NA.

In the variation lookup, casting `abConfig[key]!!["variation"]` to a non-null String throws when the key exists but "variation" is missing. That drops the caller into NA instead of the SDK. Casting to String? lets a null reach StringUtils.isNotNullOrEmpty and fall through to the SDK, just as an empty string already does. A non-String value still throws, so I'll update the comment. Tests should cover a missing variation falling through to the SDK, the "NA" preference being written on error, and the SDK being initialized before the typed getters run.